Many fields on BulletData have names that do not match how they are used, and anyone reading bullet code is misled. The field called gravity holds the bullet speed. The field called knockback is a launch time in milliseconds. The field called scale is a launch speed. The field called targetEntity actually holds the spawner that owns the bullet. Several boolean flags are also misnamed. Please give these fields names that say what they hold, so that the spawner, chaser and custom bullet logic can be read and changed with confidence.

In BulletData, a number of fields are named after something unrelated to what they carry. BulletSpawner fills gravity from bulletSpeedRange, and CustomBullet uses it as its starting speed and baseSpeed, so it really means speed. In CustomBullet's chaser update, the bullet flies straight at scale until elapsedTime reaches knockback, and initTargeting gives them defaults of 10 and 300. So these are a launch speed and a launch time in milliseconds. targetEntity is set to the spawner in loadBulletData, is cast to BulletSpawner, and is copied into the bullet's owner, so owner is the honest name. isPlayerOwned is assigned straight from rotateWithParentBone and controls whether positionZ follows the bone rotation. isDestroyed gates the ChaserBullet retargeting, which behaves as a player-bullet switch.

I'll rename the fields in place rather than add accessors or keep old aliases. Aliases would leave two names for one value, and the confusion would remain. Every reader and writer has to follow: CustomBullet, BulletSpawner, ChaserBullet, probably other users I still need to search for, and the comments that mention knockback or the target entity, including the javadoc on release(). Some renames, such as priority to trailLength, keyframeSources to trailBones, and isInvincible to isCritical, rest on usage in other files that I still need to check before I commit to those names.

Nothing should behave differently. release() still deallocates the same object, now through owner, and the isReleasing guard stays. A test should pin the chaser's straight-flight phase using launchSpeed and launchTimeMs with their fallback defaults. It should also check that owner is the spawner after loadBulletData, and that release() clears owner and hitPoint.